The enqueue continuation class does not compile. Its constructor sets the emitter field before calling the superclass constructor, and its resume path passes null to the emitter's emit method where a boolean seems to be expected. The class needs to build so the enqueue suspend-resume path works again.

Today the constructor assigns `emitter` before `super(continuation)`, and Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call `super(continuation)` first and then assign the field. I still need to check that the `ContinuationImpl` constructor does not call back into anything that reads `emitter`, since the field will be unset until after it returns. The second error is in `invokeSuspend`. It calls `this.emitter.emit(null, this)`, but the first parameter of `emit` is probably a primitive boolean, so null cannot be passed.

I'll pass `false` rather than change the signature of `emit`, because other callers likely depend on it. On resume the sign bit of `label` is set, which according to the comment tells `emit` to continue with the stored result. So the first argument is probably ignored on that path, but I should confirm this in `emit`. A test should check that the class compiles, and that resuming calls `emit` with this continuation and a negative `label`.